With G43 length compensation active, touching off Z in the work offset panel does not agree with what a program then does. After touching the tool onto a gage, "G43 H3 G0 Z0" should bring the tool tip down onto the surface the gage stands on. Today the tool length seems to be counted twice, once in the displayed and touched-off local position and once by the compiler. The local position should come from the work offset alone, and touch-off should give a result that compiled G43 moves land on correctly.

Right now MachState.shift adds toolLength() to the work offset on Z. toolLength() reads tool 15137 and returns its configured length. So axisToLocal, localToAxis and setWorkOffsetFromLocal all fold the active G43 length into the local Z. The Interpreter also applies G43 through its own toolLength() when it compiles moves. When compensation is on, the two stack. The Z offset that touch-off stores then sits one tool length away from what a compiled G43 move expects. I will make the compiler the only owner of the tool length. MachState will shift by the work offset alone, and its private toolLength() goes away. The G10 L20 code in the Interpreter already subtracted the tool length when it stored the parameter. I will instead add the tool length to the emitted Z value. The stored parameter comes out the same, and ResetWorkOffset's values keep meaning "as axisToLocal gives them". MachStateTest's expectations move by the 5 of tool 2.

In WorkOffsetPanelTest, the setup needs to reset 15137 to 0 so no test inherits compensation. The tool-3 touch test should turn compensation on (15137 = 3) and still expect 35. It should then compile "G43 H3 G0 Z0", walk to the first MOVE_LINEAR and assert that its Z equals the current machine Z minus the gage height of 10.